Several names in this code say the wrong thing. The FCM token service calls its token argument "refferral" and its response tag "REQUEST_TAG". The image loaders call width "originalSize" and height "originalWidth". The picker code uses "idPath" and "scale". Rename these so the names match what the values hold, without changing behaviour.

In MyFirebaseInstanceIdService, callWSToStoreToken takes a parameter named refferral. It then puts that value under RequestParam.DEVICE_TOKEN, so it is plainly the device token, and I rename it to token. The onResponse parameter REQUEST_TAG is switched on against WebConstants.STORE_FCM_TOKEN, and I rename it to url. Only the local name changes, so the onResponse signature still satisfies the listener interface, and the switch and its single empty case stay as they are.

The same cleanup applies to the sibling files. In SafeBitmapLoader and BitmapLoader, originalSize holds the rotation-adjusted width and originalWidth holds the height. I rename them to originalWidth and originalHeight, keeping each assignment and the inSampleSize math unchanged. In MainActivity, idPath becomes type and the Intent scale becomes intent. These are pure renames, so existing tests should pass untouched. A useful test would pin inSampleSize for images rotated 90 or 270 degrees, to confirm that the swap still happens.